On the Sunmi K1 printer, printing a bitmap, barcode or QR code can crash the app when the external printer service is not connected, for example before binding completes or after it drops. These calls should skip quietly instead of throwing, so a missing service never takes the app down.

Today printBitmap checks only that the bitmap is non-null before calling extPrinterService.printBitmap. printBarcode and printQrCode call extPrinterService.setAlignMode and the print method directly. Each of these catches RemoteException, but nothing guards against extPrinterService itself being null. That field is probably null until the service binding finishes, or after it disconnects. A print command arriving in that window throws a NullPointerException that the catch does not handle.

The simplest fix mirrors the existing null-bitmap rule. In printBitmap I add the service check to the same condition. In the barcode and QR methods I return early before the try block. That matches how a null bitmap already prints nothing, rather than queuing work or attempting a rebind, which would be a bigger change. Other methods in the class that use extPrinterService probably need the same check and still need a look. A test should run each of the three commands with the service unset and confirm that nothing throws and no service method is called.